The category filter request demands every filter value (sort, genre, country, year, audio, subtitle) as a non-null string. Callers with no filter selected have to invent a placeholder. Unset filters should be passable as absent, so that only the filters the user actually picked reach the server.

Today `getCategory2` takes `sort`, `genre`, `country`, `year`, `audio` and `subtitle` as non-null `String`. That means every call sends all six query parameters, even when the user chose nothing. The remote provider's `filter1`…`filter6` parameters are also non-null, so the caller has to turn an unselected filter into some string before it gets here. `typhlo` and `sign` are already nullable `Int?`. With Retrofit, a null `@Query` value is simply left out of the URL, so making these six `String?` is the consistent fix. The other option is keeping sentinel strings like an empty value, but that would still send `genre=` and similar parameters, and the server may read those as an empty filter.

The remote provider's `filter1`…`filter6` become `String?` too. Its callers probably need a look so they pass null rather than a placeholder. A test should pin down that a null filter produces no such parameter in the request, while a set filter is still sent unchanged.